The My Orders screen shows a fixed "Shop" label at the top of every order row instead of the merchant the order came from. Users with orders from several shops cannot tell them apart. Each order should show its real merchant name, taken from the track-and-trace order data. The test fake should let tests give an order a merchant name so this can be checked.

Today the first child of an order row in MyOrdersActivity shows "Shop" whatever the order is, and the current test only checks for that text. So the merchant is probably not carried through from the track-and-trace data into the row, or the row sets the label to a constant. I want the order model to hold a merchant name, the adapter to bind it to that first TextView, and the fake trackAndTrace server's addOrder to take it, placed after the order id and before the mail id and shipment id. Other callers such as MailViewTest then need the extra argument. There I pass "Shop" so its expectations still hold. I probably also need a fallback for when the server sends no merchant name, and that needs a look against the real response shape.

The renamed test should pin the real value down. It gives the order the merchant "Shop 1" and asserts that the row's first TextView reads "Shop 1". A distinct name is what proves the label is bound to the data and not hardcoded. The rest of the test stays the same: the parcel view shows DELIVERED, and archive and restore still work.